The ad response and inline-ad listeners still start their coroutines through the old launch helper, built for the project's in-house scope wrapper. Now that the ad controller exposes standard kotlinx CoroutineScope instances, these listeners should launch through the ordinary coroutine path so everything stays consistent.

AdResponseListener handles two callbacks. When a response arrives, it hands a BannerCollectContinuation to LaunchKt.launchInNewStack on the controller's scope. On error, it does the same with a BannerDisableContinuation that carries the adError. The controller is moving from TaskScope to kotlinx CoroutineScope: scope is created by MainScope() and backgroundScope by CoroutineScope(Dispatchers.getIO()). The launchInNewStack helper was built around the old scope type, so these call sites should use LaunchKt.launch instead. Both calls keep the same flag argument 3, the null context and the same continuation objects, so the behaviour is still "run this work on the controller's scope."

AdEventHandler starts three coroutines (enable, refresh, destroy) and needs the identical swap. Its local scope variable also needs to be retyped to CoroutineScope. Any other remaining launchInNewStack callers probably need to be found and changed as well. A test should check that a response still triggers collection, and that an error still triggers disabling, on the controller's main scope.